Decoding a static-Huffman stream breaks in two ways. An empty input, with no distinct bytes and so no tree root, fails instead of reading as end of stream. Bulk reads through read(byte[], int, int) hand back coded bytes, not decoded ones. Both should behave like an ordinary InputStream.

Today SHInputStream.read() walks the tree from root. It special-cases a root that is a leaf: with a single distinct byte there are no code bits, so it counts size down and returns the leaf's data. It never checks for a null root, which is what an empty input leaves, so root.isLeaf() fails. That leaf branch also returns getData() unmasked, so a negative byte value can come out below zero and look like -1. I'll treat a null root like the leaf case, since size alone decides how much is left, and mask the result with 0xFF as the tree-walking path already does.

The bulk read is inherited from FilterInputStream, which passes straight to the underlying stream and skips decoding. I'll override it to loop over read(). It returns -1 only when len > 0 and nothing was read, and 0 when len is 0. The sibling SF and FGK input streams get the same override. Tests should cover an empty stream, a one-byte-value stream holding a byte at or above 0x80, and a bulk read that matches byte-wise decoding.